The home type popup window refers to its layouts, views and background colour by raw numeric resource IDs: the two injected fields, the popup layout, the per-tab cell layout with its title and icon views, and the background colour. Those numbers depend on how the generated resource table happens to be ordered. Any change to resources can quietly point them at the wrong item or at nothing, and a reader cannot tell what each one means. The popup should reference its resources by name, the same way the sibling popup windows are being moved to, so it keeps working as resources change.

Right now HomTypePopwindow hard-codes integers everywhere it touches resources. The ViewInject annotations on flowlayout_or and fragment_base carry literal IDs. The constructor inflates the menu view from a literal layout number. Inside the loop that starts at index 3 of or_tabs, each cell is inflated from another literal layout, and the title TextView and icon ImageView are found by literal IDs. The background ColorDrawable reads a literal colour ID. These values are only correct for one particular build of the resource table. When IDs shift, injection can leave flowlayout_or or fragment_base null, findViewById can return the wrong view or null, and the failure only shows up at runtime.

I'm replacing each literal with its R reference: R.id.type_flow_layout, R.id.type_fragment_base, R.layout.home_type_popwindow, R.layout.main_activity_titlebar_or, R.id.type_item_title, R.id.type_item_icon and R.color.pop_background. The other popups in this package are getting the same treatment with an explicit import of com.bridalia.common.R. This class probably needs that import too, and I still need to check whether it already resolves R. I could keep the numbers and add comments, but that fixes readability and leaves the fragility in place. Named references make the compiler check every lookup.

Nothing else in the logic changes. The cast of each tab to TabEntity stays, so do the 333-pixel cell height and the focus and touch flags. The named resources have to exist in the XML with exactly these names. That means the layouts must declare type_flow_layout, type_fragment_base, type_item_title and type_item_icon, and pop_background must be defined as a colour. Any test should inflate the popup with more than three tabs and confirm that both injected fields are non-null, each extra cell shows its title and loads its icon, and the background uses the pop_background colour.